The code still types its loggers as an in-house Logger, whose factory and call-site methods have inconsistent names across files. The wanted outcome is for every class, this settings function included, to use Google's Flogger logger directly. That gives one consistent, supported logging API throughout the project.

In AutoDndSettingFunction, apply branches on caseId. Two of its branches copy a static logger into a local typed as Logger: AutoDndManagerImpl.LOGGER in one, ToggleSettingManager.LOGGER in the other. Both then rebuild the proto through toBuilder and ensureMutable. Those source fields are being retyped to Flogger's GoogleLogger across the project, with forInjectedClassName replacing the mixed forClassName, forClass, forPath and create factories. Once that happens, a local still declared as Logger no longer compiles. So I need to declare both locals as GoogleLogger and import com.google.common.flogger.GoogleLogger. Behaviour should stay the same because only the declared types change.

I'm not adding a wrapper or keeping the old type as an alias. That would keep the inconsistent method names the move is meant to remove. I still need to check that AutoDndManagerImpl and ToggleSettingManager really declare LOGGER as GoogleLogger. I also need to check any logging calls in these branches, since elsewhere atFailure, severe and withSite become atWarning, atSevere and withInjectedLogSite. Successful compilation plus the existing settings tests, unchanged, are the real check.